The first-page loader's parameter names are vague: `loading` and `loadingMore` are easy to confuse, and nothing marks them as state holders rather than plain values. Callers label the list argument differently, too. Every loader should call it with clear, consistent names, without any change in behaviour.

Each loader passes nine state holders and a list to `loadFirstPage` by name, plus a `LoadMode`. The labels simply repeat the callers' field names, so a reader cannot tell a holder from a value. `InitialLoad`, `RefreshLoad` and `ParamReload` label the list `list = smoothList`, but this dialog loader in `OpenPersonPickerCallbackLoader` labels it `smoothList = smoothList`. That mismatch probably means this call already disagrees with the shared signature.

I am renaming the function's parameters to names that say what each one holds, ending holder names in "State", and updating all four callers together. Bundling the holders into one state object is tidier in principle, but it would ripple through the classes that own these fields, so I'm leaving that alone. The main risk is crossing a mapping. `loadingMore` must go to the pending flag and `loading` to the loading flag, and each caller must keep its own mode: DIALOG here, NORMAL or REFRESH elsewhere.

Tests should check that every loader compiles against the new names. They should also check that each loader still sets the same loading, refreshing and last-page state as before.